In the video settings screen, toggling surround, clear stereo or dynamic normalizer while the playback service isn't connected leaves the checkbox showing the new value, though nothing was applied. The preference should refuse the change so the UI stays consistent with the actual audio state.

This is in the preference-change handler of VideoSettingActivity. For mSurroundEnabled, mClearStereoEnabled and the dynamic normalizer preference, it compares the new value with the old one. When they differ, it calls the matching change method only if mService is non-null. When mService is null the branch does nothing, and the handler probably falls through to returning true. The preference then stores and displays a value that never reached the service.

I add an else branch that returns false when mService is null. Android's change listener then rejects the new value and the checkbox stays where it was. I prefer this over caching the value and applying it on reconnect, because that needs extra state and the service may never bind. The clear phase and SForce branches likely need the same check. A test should toggle each setting with no bound service and confirm the stored preference value does not change.